The tutorial screen's fragment is hard to read and maintain. Its overrides and calls go through short, unclear names such as R, i0, y0, C, i() and a field K, plus an import from a.l.b. Nobody can tell at a glance which lifecycle callbacks it hooks or which fragment manager it hands to the pager. The same pattern shows up in other fragments and dialogs. We want this fragment to use the standard AndroidX fragment API by its real names. It should behave exactly as it does now: an options menu, nine tutorial pages in order, and the pager set up on every resume.

This fragment overrides two callbacks, and the names alone don't say what either one is. The first, R, takes a LayoutInflater, a ViewGroup and a Bundle, inflates tutorial_layout and returns a View, so it is the view-creation callback. It first calls y0(true), which in context turns on the options menu. The second, i0, sets K = true, gets an f0 from i(), builds nine TutorialItem entries with strings fetched through C(...) and then attaches a pager adapter. That matches a resume callback. Setting K directly probably marks the base class's "super was called" flag by hand.

I'll express all of this with AndroidX names. R becomes onCreateView and y0(true) becomes setHasOptionsMenu(true). i0 becomes onResume. The f0 type becomes FragmentManager, and each C(id) becomes getString(id). The other files in this change follow the same mapping: R becomes onCreateView, y0 becomes setHasOptionsMenu, i() becomes getChildFragmentManager(), g() becomes requireActivity(), and a.l.b.f0 becomes FragmentManager. Keeping to that mapping keeps the codebase consistent.

The one part that needs thought is K = true. I could find a public setter for that flag, or leave a field write in place. Neither is right against the real Fragment class, because the flag isn't meant to be touched by subclasses. The proper form is to call super.onResume() as the first statement. That sets the flag, so the fragment manager won't throw a "did not call through to super" error, and it runs any base-class resume logic that setting the field skipped. Calling super first also fits the old order, since K was set before anything else.

The manager passed to the pager adapter stays the child fragment manager. The pager lives inside this fragment, so its page fragments should belong to this fragment and not to the activity. That matches how ImageViewerFragment builds its ImagePagerAdapter with getChildFragmentManager(). I won't change behaviour while renaming. The list is still rebuilt on every resume, and a new adapter is still attached each time, as the existing comment says. I'm not moving that work into onCreateView or onViewCreated here. That might be cleaner, but it would change when pages are created and is a separate decision. The nine items keep their order and their pairing of each numbered yes drawable and no drawable with the same-numbered comment.

Other things still need a look before this compiles. BaseMessageFragment must extend the AndroidX Fragment, or these overrides won't line up. TutorialPagerAdapter's constructor should probably accept a FragmentManager and not f0. The rest of the file, the part after the list is built, may also use short names that need the same treatment; I'll check it. Any remaining a.l.b imports in the project should go at the same time so two fragment APIs don't end up mixed.

For tests, I'd launch the fragment in a fragment scenario and drive it to RESUMED. That run must not throw the super-not-called error. After it, the pager adapter should report nine pages, and the options-menu flag should be set. Page one should show tutorial_yes_1, tutorial_no_1 and tutorial_comment_1, and page nine the ninth set, to confirm the ordering. Moving the fragment through pause and resume again should still leave exactly nine pages, with no duplicates from the rebuild.